The adapter and holder code behind the service guide list, and the neighbouring adapters and listeners, use parameter and local names like paramViewGroup, paramInt, paramList and localObject. These names say nothing about what the values are, so it is hard to tell a view type from a position or to see which list a setter takes. I want these classes to use names that describe their values, matching the usual RecyclerView and pager conventions. Behaviour must not change at all. The point is only to make the code easier to read and review.

In ServiceGuideAdapter, createGuideViewHolder takes paramViewGroup and paramInt, switches on paramInt, and for type 0 inflates R.layout.guide_item into a GuideViewHolder held in localObject. Any other type returns null. bindGuideViewHolder, setAds, setLocalList, getItemViewType, onBindViewHolder and onCreateViewHolder all use the same param-prefixed names. That is the whole problem: paramInt means the view type in one method and the adapter position in the next, and readers have to work that out from context.

I'll rename to the usual RecyclerView terms: parent and viewType for creation, holder and position for binding, position in getItemViewType, and localObject becomes holder. The setters take ads and localList, so the assignments need this. to stay correct. That is the one real risk here, because a dropped "this." would silently assign the parameter to itself. I'm keeping it a pure rename. Adding a default branch or throwing on unknown view types would change behaviour, and so would trimming the single-case switch. The null return for non-zero types stays exactly as documented.

Other classes with the same names get the same treatment so the package reads consistently. In the GuideViewHolder constructor the names become adapter, viewType and itemView. The TemplateExampleAdapter constructor and helpers change too, as do ServiceChildPagerAdapter, where makeTag's ints become viewId and position and instantiateItem takes container, and PriceClickListener. In each of those, the constructor parameters now shadow fields, so every assignment needs this. as well. Nothing public changes apart from parameter names, so callers need no edits. A test here is mainly compile-level. Beyond that, the existing list tests should still show that type 0 gives a holder and other types give null, and that setAds and setLocalList really update the fields and call notifyDataSetChanged.